Three home-care job tests (WorkEvaluateJobTest, WorkEvaluateRulesTest, WorkServiceDetailsJobTest) each repeat the same five steps to log in and open today's visit to 李芳. The steps should live in one place so that a change to the login or navigation is made once, not three times.

Each of these tests begins by calling openApp, logging in as 13800000001, clicking "上门照护", then clicking "照护人员：孙护士", and waiting with pass(200). Only after that does it do what it actually tests. The copies are identical, so they will drift apart as soon as one is edited. The shared file that already holds careData, the data for these tests, is the natural home for the steps. It already describes today's visit to 李芳 with 孙护士. I'll add an extension on Host there so the calls still read as host.something().

With an extension function I don't need a base class or a JUnit rule. The tests keep their own host setup and teardown. Each test then drops its imports of logIn and openApp. WorkEvaluateRulesTest and WorkServiceDetailsJobTest also drop pass. WorkEvaluateJobTest keeps pass, since it probably still uses it later in the test. Behaviour must not change. WorkServiceDetailsJobTest should still land on WorkServiceDetailsActivity with status "待评价", and the evaluate tests should still reach tv_guardian_evaluate.